The preview holder `CameraPreview` only accepts a camera-core `AnalysisUseCase.Analyzer` as its frame callback, which ties callers to that interface. Callers should be able to pass a plain function that receives each analysed frame, so wiring up analysis is simpler and less coupled to the camera layer.

Right now `CameraPreview` stores context, texture registry and an `analyzer` typed as `AnalysisUseCase.Analyzer`. Its mutable `provider` and `textureEntry` fields are filled in later, probably by `PreviewBindTask`. The analyzer type is the only reason this class imports `AnalysisUseCase`. I want the field to be a plain Kotlin function type, `(Any) -> Unit`, so callers can hand in a lambda. I am not wrapping it in a new adapter interface because a function type is lighter. Once the field changes, the import goes away. The stale comment naming `PreviewBindTask` can go too.

The frame parameter type is `Any` because I don't want to commit to a concrete image type here. Whatever consumes `analyzer` will now call it as a function rather than through the interface method. Those call sites need updating, and so does every constructor call. Where the analysis use case itself still expects an `Analyzer`, a small bridge there will probably be needed. A test should check that frames delivered during analysis reach the supplied lambda.